ConcatExpression still casts the values its operands resolve to as MergerState, both on the single-operand path and inside the concatenation loop. The resolved-value type is now called Merger, and related expression classes have also moved to new type names. ConcatExpression should use the current type so it builds and keeps joining string operands as it does today.

Right now `resolve` in ConcatExpression handles two cases. With one operand, it casts that operand's resolved value to MergerState and returns it as-is if it is a ViStringState. Otherwise it maps every operand through `resolve(variables)` into a list of MergerState, then walks the list and appends `value` from each ViStringState to the StringBuilder. The comments say that non-constant text is kept via toString in the single-operand case and dropped in the loop. The only reason to touch this code is the rename. The resolved type is now Merger, and sibling classes show the same kind of move, for example the companions becoming TypedSerializerProvider.

I am only changing the cast and element types, with no change in behaviour. I am not restructuring the single-operand shortcut or the filtering, because that would change which text is kept. ViStringState has to still be a subtype of Merger for the instanceof checks to keep their meaning, so I need to confirm that. A test should check two things. With one operand, a ViStringState comes back unchanged. With several operands, only the string values are joined, in operand order.